The datastore read loop and the neighbouring coroutine code reach coroutine machinery through opaque helpers such as `f7.z_2.z`, `.i()`, `f7.z_2.r` and `f7.y_2`. This makes it hard to tell what runs where. The code should use the standard kotlinx.coroutines API directly so its behaviour is readable and easy to check.

In DataStoreReadLoop, the read context comes from `store.g.i()`. The fetch then runs through `f7.z_2.z(readContext, H_2(store, false, null))`. From the surrounding usage I read `store.g` as a coroutine scope, `.i()` as its context, and `z` as a switch-context-and-run helper. I'll replace these with `store.g.coroutineContext` and `withContext(readContext, H_2(...))`, which keeps `fetchedResult` typed as `b0_2<T>`. The checks that follow stay as they are: a `d_2` result is emitted first, `S_2` returns without emitting, and `e0_2` and `U_2` throw. I'm calling the library directly rather than keeping a thin wrapper, because a wrapper would only keep the opacity.

The same substitution has to happen everywhere `f7.y_2` is used. In FlowCollectJob the positional `r(scope, null, 2, block, 1)` call most likely means a lazily started launch, so it becomes `scope.launch(start = CoroutineStart.LAZY, ...)` typed as `Job`. That mapping from the positional arguments is inferred, so I'll confirm it before relying on it. The Java callers, WrappedTask, PauseActionRunnable and PlaybackPauseHandler, switch to `CoroutineScope` and `getCoroutineContext()`. A test should check that the read runs on the store's context, and that the collect job does not start until it is triggered.